In the reactive scrolling handler, the two dp values sent to mraid.visxOnScroll are named as if they were a system height and a logical density. Both actually hold the initial maximum scroll range converted to dp. The names mislead anyone reading or changing the scroll reporting, so they should describe what they hold, with no change in behaviour.

The handler takes initialMaxScroll as the scroll view height minus the viewport height. It converts that to dp twice with DisplayUtil.pxToDp, storing the results in systemHeightInDp and pLogicalDensity. The first becomes the first argument of mraid.visxOnScroll and is also passed to dispatchScroll from the anchor's scroll-changed listener. The second becomes the second argument. Neither name matches its content: one suggests a screen height, the other a density factor. That invites wrong assumptions when someone touches this path.

I could merge them into one variable, since they are computed the same way. But the JavaScript call takes two separate values, probably an initial and a current maximum scroll, which only happen to be equal at this point. Two names, initialMaxScrollDp and currentMaxScrollDp, keep that distinction readable. The call into dispatchScroll should use the initial value, because that is what it receives now. This is a rename only, so the generated JavaScript string and the dispatchScroll arguments must stay identical. A test that captures the runJavascript string for given heights and scrollY should pin that down.